The DI factory for the adult-preference sync use case refers to its dependencies through the unclear types `en.a_2` and `fm.b`, so readers can't tell it is a Dagger factory over an injected provider. It should read in standard Dagger terms, consistent with the sibling factories being converted alongside it.

Right now SyncUserAdultPreferenceModule_ProvideSyncUserAdultPreferenceFactory implements `fm.b` and stores its repository provider as an `en.a_2`, both through the constructor and the field. Judging by the shape, a module plus a provider whose value presumably becomes a UserRepository that feeds a DefaultSyncUserAdultPreference, these are probably Dagger's `Factory` and `javax.inject.Provider`. The names alone don't say that, and that makes the DI wiring hard to follow. I'll switch the imports, the implemented interface, the field type and the constructor parameter over to `dagger.internal.Factory` and `javax.inject.Provider`. I'll leave the module and repository fields and the constructor assignments as they are.

The other module factories (SyncUser, SetUser, SetUserActivity, GetStateUser, SetUserLocale, SetSocial, ReadNotification, GetBanners, GetAppVersion) need the same treatment so the names stay consistent. Whoever constructs this factory has to pass something that is a `Provider`. The call sites still need a look to confirm they already do that, or that they change with this. The get() body isn't touched here, so I should also check that it compiles against `Provider`. A test should build the factory with a stub Provider returning a UserRepository and check that get() yields a DefaultSyncUserAdultPreference.